Pausing or removing an issue while one of its files is downloading breaks the download queue. The running chain stops, so other issues waiting behind it never start. A paused file is also marked as downloaded even though it was never parsed, so resuming skips it. The "download failed" event fires on errors that are retried or recovered, while deleting a download does not fire it. And only the first failure in a session gets a retry. Pause, remove and restart should leave the queue running, resume should refetch the interrupted file, and failure events should mean a real end.

Today, when a group is paused or removed while one of its items is in flight, setPauseForGroup clears currentItem and also sets isRunning to false. The request that is already running still returns, unzips, and skips parsing because the group id is in stoppedGroupIds. After that it still calls onItemDownloaded. That writes the item as downloaded through setItemDownloaded and removes it from the queue, even though its content was never parsed. Once isRunning is false, the chain stops instead of moving on to the next waiting group. Whatever starts a new download then has to start a fresh chain, which risks two chains running side by side.

My fix works on both halves. In the response handler I record whether the group was stopped and skip onItemDownloaded in that case. The paused item stays queued with its downloaded flag unset, so resume fetches it again. In setPauseForGroup I keep clearing currentItem but stop touching isRunning. That way the single running chain continues with the next item once the in-flight request returns. Skipping onItemDownloaded also skips whatever step normally advances the queue, so I need to check that the chain still picks the next item from this path. The doc comments on setPauseForGroup and removeItemsFromContentLoader need rewording, because they describe the old isRunning behaviour.

The other option the code suggests is to keep isRunning = false and rely on the resume or start path to restart the chain. I don't take it because that is exactly where a second chain could appear next to a request that has not returned yet. Letting the existing chain carry on avoids that.

handleProcessingItemError posts DownloadFailed first and then sorts out the error kind. That means a first failure that retryAfterException will retry, and a 410 on a non-issue item that refreshes the URLs, both tell listeners the download failed. I'll decide up front whether the download goes on. FileNotFoundException, InterruptedIOException and ContentLoaderZipException end it. A ContentLoaderResponseException goes on only for a 410 on an item whose type is not "issue". Any other error goes on while retryCount < 1. DownloadFailed is posted only when the download does not go on. Removing a download is a real end for the group too, so removeDownload should post DownloadFailed for it before clearing its items.

retryCount is reset only when the retry limit is hit. So after one successful retry, any later failure in the session ends the chain at once. Resetting it in onItemDownloaded, after the groupId check, gives each failure its own retry, and the comment on retryAfterException should say so. A stopped item skips onItemDownloaded, so it does not reset the counter. That is acceptable, since a stopped item is not a success.

The test should queue several free issues and check three cases: pause, remove, and remove-then-start on the issue whose item is in flight. In each case the waiting issue should still download, and the paused item should be requested again after resume. Every issue that finishes should read back whole from the database, with every sub issue, page and section present and complete, and their news item counts matching the server's issue. For that I need loadSubIssue to fill each page's news items. The test should also check that DownloadFailed appears for a removal but not for a single retried error.